The verified user payment info screen no longer fits the view-model and screen APIs it depends on. Its first intent hands the view model the raw fragment arguments, when it should hand over the Form that was stored under the "Form" key. It also points at an old view model class name and an old screen entry point. The fragment should start with the decoded Form, as the other form-based screens are being changed to do, and it should be visible only inside its module.

Right now the fragment builds its first intent as VerifiedUserPaymentInfoIntent.OnViewInitialized(requireArguments()). That passes the whole argument Bundle, so the view model has to dig the Form out itself. It gets its view model through MviFragment.VMProvider using VerifiedUserPaymentInfoViewModel, and its content lambda calls Content(). The view model is now VerifiedUserPaymentViewModel, and the intent probably expects a Form rather than a Bundle, so this fragment has to follow. The sibling fragments (transport services, authentication select, payment conditions, user news, promo) are all moving to the same pattern.

I'll read the "Form" bundle from requireArguments(), decode it with decodeFromBundle using BundleConverter(ParcelFormat.Default) and Form::class, and wrap the result in requireNotNull. This is the same shape the other fragments use, so the screens stay consistent. It also keeps decoding in the fragment, which already owns the argument format. I'll keep the lambda deferred, as the existing comment asks, so requireArguments() only runs once the intent is requested. The content lambda moves to RenderPaymentInfoScreen(currentComposer, 0). Passing the composer and a zero explicitly is unusual, but it matches how the conditions and authentication-select fragments now call their screens. The class becomes internal, so I still need to check that nothing outside the module refers to it. I also need to check that the intent's OnViewInitialized now takes a Form.

There are two failure cases. Missing arguments still make requireArguments() throw. A missing or undecodable "Form" entry now makes requireNotNull throw instead of passing the whole argument bundle along. A test should set a Form under "Form" and check that the initial intent carries an equal Form. It should also check that arguments without that key fail when the intent lambda runs.